MicOption, SttModel, WavData, CornerSizes and TranscriptionRequest.toString call hashing and string-building helpers in HashAndStringUtils by names that the class does not provide, so those callers don't compile. The helpers should be available under those names and produce the same hashes and strings.

HashAndStringUtils already has the working code: hashCombineLong for mixing a long into a running hash, newBuilderOfFourParts for starting a StringBuilder from five strings, and appendTwoStrings for appending and finishing. The data classes and TranscriptionRequest call mixHash, mixLongHash, builderOf and appendAndBuild, which don't exist. I'd rather add thin delegating entry points than rename the existing helpers, because other code probably still calls the old names and renaming would widen the change. The long overloads and builderOf just forward. The string mixHash needs its own body, ((hash + i) * i2). It must treat a null string as 0, matching Kotlin's generated hashCode for a nullable field, or equal objects with null fields would throw instead of hashing.

Tests should pin that a null string gives (0 + i) * i2, and that the long variants equal hashCombineLong exactly. They should also check that builderOf and appendAndBuild produce the same text as the helpers they wrap. I still need to check that each caller's argument order matches (value, running hash, multiplier).